The booking summary screen's status-cell lookup casts the result of `findViewById` to `View`, which it already is. The redundant cast adds noise and draws lint warnings. The wanted outcome is to tidy it up with no change to how the screen behaves.

In `BookingSummary`, the code that adds or removes the Cancel and Status cells gets the disclosure icon with `statusCell.findViewById(R.id.statusDisclosureIcon)` and wraps the result in a `(View)` cast. `findViewById` already returns a `View`, and the variable `imgButton` is declared as `View`, so the cast does nothing at runtime. It only adds clutter and a probable lint or IDE warning.

I drop the cast and keep the call, the variable type and everything else as it is. The booking status checks and the add/remove logic that follow stay untouched. Nothing can break at runtime, because the cast could never fail, and a null return flows through exactly as before.

No new test is needed beyond a successful compile. Existing behaviour for the PickedUp, Completed and Cancelled statuses should be left as it is. The other files changed alongside are probably similar cleanups, but that still needs a look.